The animation setting panel's time slider carries casts to double that do nothing, because the multiplication by the seconds conversion factor already yields a double. These casts raise unnecessary-cast warnings and clutter the code. They should go, as part of a wider cast cleanup, with slider times and the time field text unchanged.

In RangeSlider, stateChanged turns the slider's integer value into seconds before passing it to slider.setActiveTime and owner.getTimeString. getMinTime and getMaxTime do the same with getMinimum and getMaximum. Each of these casts the int to double before multiplying by MILLI_TO_SEC. I expect MILLI_TO_SEC is a double constant, and then Java widens the int during the multiply anyway, so the cast adds nothing and the analyzer flags it. I still need to confirm that type. If MILLI_TO_SEC were an int, dropping the cast would turn this into integer arithmetic and the results would change. The same cleanup runs through other classes: clone casts, a byte literal cast, redundant node casts, and int-to-double casts in arithmetic.

I'm only deleting casts, not adding helpers or renaming anything. The null guard on owner.timeField stays, because the init-order case it covers still happens. A test should check that fixed slider positions, including the minimum and maximum, still give the same second values and the same timeField text as before.